The payment form's data class is called ShareCallbacks, the same name the share row uses for its callback interface. Donation code like the live-detail view model's payWithBillet/Pix/CreditCard reads as if it took share callbacks, not form data. Names should say what each type is, so readers stop confusing the payment and sharing paths.

Today the view model's three pay methods take a `paymentform.ShareCallbacks`. That is a data class holding the payment method, amount and card fields. Each method passes it to `mapper.request` with "billet", "pix" or "card", and the mapper only reads `amount` from it. Meanwhile, a separate `ShareCallbacks` interface drives the share row, and the share row's configuration class is oddly named `ShareFragment`. The clash is purely a naming problem: behaviour is fine, but the signatures mislead. A typealias would leave the wrong name in place, so I'm renaming the data class itself to `PaymentFormData` in its own package.

That touches every user: the import and parameter types here, `DonationMapper.request`, the donation fragment's `verifyRecaptcha` and `submitPayment`, `PaymentViewModel.paymentData`, and `PaymentFragment.formData`, which builds it. While I'm there I'll rename `ShareFragment` to `ShareConfiguration` and update `ShareView.setConfiguration`, plus the vague gateway parameter names in `PaymentViewModel`. Nothing changes at runtime, so the compiler is the real check. An existing mapper test should still show the amount defaulting to 0.0 when it is null.